Password show/hide handling for edit text fields is split across more than one helper. The change-password form uses one, and form field bindings use another with differently named calls for the same job. Maintainers want one shared place for edit-text behaviour (password visibility, IME done action), so every binding toggles password visibility the same way and future fixes land once.

In ChangePasswordFormBinding the current and new password fields get their visibility from PasswordBindingAdapters.setPasswordVisible. The call casts headerHolder and secondaryHolder to KoshikiEditText and runs inside the dirty-flag checks for 0x601 and 0x700. FormFieldBinding does the same kind of work through EditTextBindings.showPasswordTransform and EditTextBindings.setShowDoneAction. So there are two adapter classes with overlapping jobs and naming that does not match. I'm moving both onto a single app.ui.EditTextHelper that exposes setPasswordVisible and setImeDoneAction. In this file I only swap the import and the two call sites. The casts, the dirty-flag masks, and the toggle-icon drawable and listener logic nearby stay as they are.

Keeping PasswordBindingAdapters and forwarding to it would leave two entry points, so I'm replacing the call sites outright. The other files that still reference the old classes need the same treatment. That includes any layout XML binding attributes, which I still need to check so the generated bindings and the adapters' attribute names agree. The old classes can be deleted once nothing refers to them. A test should pin down that setPasswordVisible with true shows plain text and with false masks it, keeping the cursor position. It should also check that the toggle on each password field still flips only its own field.